The board's shared state uses names that describe the pieces as dice and the shot angle as a table index. The game is a bubble shooter, so these names mislead anyone reading or testing the code. Rename the shared fields, helpers, comments and test names so they talk about bubbles and the shot angle. Behaviour must not change.

The GameState fields that hold the piece in play and the previewed piece are called currentDie and nextDie. The field holding the aim is called tableIndex, although it is simply the shot angle that the step routine reads. The class comment and the helper rollDie also speak of dice. A local called wwv flags an offset row but says nothing about that. In BattleScreen, the aiming phase stores aimIndex into GameState.tableIndex. drawPlayerMarker draws sprite 909 from nextDie and currentDie. Reading this, you would think the game rolls dice. I want the vocabulary to match what the game really is: currentBubble, nextBubble, shotAngle, rollBubble, offsetRow. I am not touching any values or logic. A plain rename of the static fields is enough. Wrapping them in accessors would add churn for no gain.

Because these are public static fields, every reader and writer has to move at the same time. In BattleScreen that means the aim assignment and the three drawSprite calls. GameStateTest writes currentDie and tableIndex, reads nextDie, and has test names that mention dice. Other places that touch these fields probably exist, and a compile will catch any I miss. The tests need no new assertions. They should still pass unchanged apart from the names, which shows that shooting, linking and the outline-of-sevens roll behave exactly as before.